The fullscreen and native ad interfaces expose the ad's identifier and readiness through getter methods, getUuid() and isReady(). For Kotlin callers these should be plain read-only properties, uuid and isReady. Every ad implementation, including the no-op ad, has to match the updated contract.

NoOpNativeAd implements both AdnFullscreenAd and AdnNativeAd. Today it keeps a private uuid field, returns it from an overriding getUuid(), and overrides isReady() to return false. The interfaces are moving to uuid and isReady as vals. After that the method overrides no longer match anything and the class stops compiling. The fix is to make the existing uuid field the override and to declare isReady as an overriding val set to false. I don't keep getter methods beside the properties: Kotlin would treat getUuid() as clashing with the property's JVM getter.

Both interfaces declare the same uuid and isReady, so one property in this class satisfies both at once. For the no-op ad, a constant false is correct, since load reports failure and the ad never becomes ready. Because uuid is assigned at construction, it stays stable across reads. NativeAdHandler needs the same treatment, except its isReady uses a getter that reads loadState each time and is not a stored value. Other implementers and callers of getUuid() or isReady() still need a look. A test should pin down that uuid is stable and non-empty and that isReady stays false after load.